Several lookups cast values to String even though they come from a Hashtable<String, String>, so the cast does nothing. This happens in CurrencyPairsManager, where the product name is read and split into a currency pair, and in ConfigurationData's service-name lookup. The clutter makes the code harder to read and draws compiler and IDE warnings. The casts should go, with behaviour unchanged.

In CurrencyPairsManager, each loop over allPairs() gets back a Hashtable<String, String>. The code then calls item.get(ClientServerConstants.cstrMdProduct), wraps the result in a (String) cast, and either splits it on Constants.cstrCurrencySeparator or passes it to equalsIgnoreCase against pairA and pairB. Because the map's value type is already String, the cast is a leftover that only adds noise. The same pattern shows up in ConfigurationData, where service.get(ClientServerConstants.cstrMDName) is cast to String before its length is checked, so I'll clean that file too for consistency.

The fix is just to drop the casts and rely on the generic type. I'm not changing the logic. That means a missing key still yields null, and null still throws on split or length just as before. Passing null to equalsIgnoreCase still returns false. Split results and the pair[0]/pair[1] indexing stay exactly as they are. I won't add null handling here, because that would be a separate behavioural change. Nothing outside these expressions needs to change, and no new test is required. The existing tests for finding cross pairs and matching pairs should still pass, and the build should no longer warn about redundant casts at these spots.